The main forum screen's "my boards" tab has no tests. Three behaviours are unchecked. A logged-out user who taps it should be sent to the login screen. A logged-in user who has collected boards should see exactly those boards, by name and in the order the server returns, and the boards should be stored locally under their user id. A logged-in user with no collected boards should get a toast saying they have none. The tab ties together login, the favourites API and the local database, so a regression in any of them can go unnoticed. Tests should cover all three behaviours against the local test server.

The test class for HupuBBSActivity already drives the screen through Robolectric. It covers the category list and the exit dialog, which clicks the positive button and checks that the activity is finishing. Nothing in it touches the user_forum tab. That tab branches on login state. When logged out it starts HupuBBSLoginActivity. When logged in it fetches the user's collected boards into the same allcategorylist ListView, saves them through HupuDatabaseHelper, and when there are none it shows a toast starting with "您还没有收藏版块". Both tests need a live BbsServer and a real login, so the tests reach the network and the database for real.

I'll use TestSupport.login, which logs in through the login screen the way a user does. For seeding collections I'll call HupuHttpConnection.favourateHandle directly, with the apiHostPath from Settings plus "addusercollectedboards?boardid=…". That is the call the app itself makes, so the server ends up in its real state. Going through the forum screen's menu to collect boards would also work, but it would drag that screen's setup into a test about the main screen. The first test collects board 21 and then 11. I expect the list to come back as 英超 then NBA, which probably means the server returns boards in the order they were added rather than by id. That ordering is worth pinning down. The first test also checks that queryAllUserForum("1001") returns two rows, which assumes 球迷小王 maps to uid 1001 in the test server's fixtures. I still need to confirm that.

Timing matters in the first test. I click the tab once while logged out and check that the next started activity is the login screen. I then log in and click the same tab again on the same activity, so the test also covers that the tab re-checks login state on each click instead of caching it. I'll wait with TestSupport.waitFor on the adapter count reaching 2, because the fetch runs off the main thread.

The second test logs in as 路人甲, a user with no collections, before building the activity. That relies on the activity loading "my boards" by default once someone is logged in, so I still need to check that assumption. The test then waits for a toast and checks its prefix. Each test stops the server in a finally block, so a failing assertion cannot leak the port into the next test.